The all-apps scrollbar should offer one section per letter, but every app row currently lands in the same default section, so dragging the scrollbar cannot jump to a letter. List screens need a simple way to put each app row into the section that matches its item's sort key while they build their rows. The controller also refers to a LiveData type and to posting and tint calls under unclear names, which should be the standard lifecycle and DrawableCompat calls so the class is readable and builds.

Right now ScrollbarController holds two pieces of LiveData: sectionsData, which carries the section entries of the current screen, and visibilityData, which carries whether the scrollbar shows. Their type and the method used to post values go by names that are unclear, and so does the DrawableCompat call that tints starDrawable and settingsDrawable in onChanged. Each of these can only be the standard one: MutableLiveData, postValue, and DrawableCompat.setTint. I am renaming them and keeping the logic as it is. visibilityData still posts only when there is no value yet or the negated flag differs from the current one. The section setter still returns early when its identity check against currentSection says there is nothing to do.

I am keeping postValue and not switching to setValue. BaseScreen builds its rows in updateHSIListAndScrollbarAsync, started in a coroutine, and then calls updateScrollbar, which reaches setCurrentSection. That path may well run off the main thread, and postValue is the variant that allows this.

The missing feature is per-letter sections. IterableItem starts with sectionType set to ScrollbarController.defaultType and resolves its scrollbar through Scrollbar.of(sectionType.label), so any app row nobody moves stays in the default section. updateItemsType takes a single SectionType, and I want a section per item here, not one shared value. I am adding a small wrap(item) on the controller that calls updateType(info.getSortKey()) and returns the same item, so a screen can map its rows through it as it builds them. I am not putting this in the IterableItem constructor. HomeInfoHsi is also an IterableItem, and home rows are placed by their model, not by letter, so the choice stays with the caller. I still need to check that getSortKey returns a SectionType whose label Scrollbar.of knows. The all-apps screen probably has to start calling wrap before it hands its rows to updateItems and updateScrollbar.

A test should check four things. wrap returns the very instance it was given. Its sectionType equals info.getSortKey(), and its scrollbar follows from that. A row that is never wrapped keeps defaultType. Repeated equal visibility flags post only once, and onChanged applies the tint to both drawables.